The shared utility class has grown helpers that do the same job as more general ones next to them. There is a popup-specific null check that only compares a PopupWindow with null, and a drawable tint helper that overlaps another tinting helper. Callers such as the login screen and the publish/edit screen use these narrow variants, so the class keeps dead weight and imports that exist only to serve them. I want the narrow variants gone and every caller moved to the general helpers, with no change to how the login captcha popup or the tinted icons behave.

Right now `CommonUtil.isPopupNull(PopupWindow)` does nothing except return `popupWindow == null`. It is the only reason the class imports `android.widget.PopupWindow`. `tintDrawable(Context, int, int)` wraps the mutated drawable with `DrawableCompat`, sets the tint and returns it, and it is the only user of the `DrawableCompat` import. Both are narrow copies of more general helpers. Keeping them means two names for one idea, and a reader of `LoginFragment` has to open the helper just to learn it is a plain null comparison.

In `LoginFragment` every use of `isPopupNull` guards `captchaPopupWindow`. These are in the send-code response handler, the post-login cleanup, the login-failure branch that decides between opening the captcha dialog and showing a message, the two login-mode button cases that drop the popup reference, and the `doLogin` path that re-shows a hidden popup when `loginCaptchaRequired` is set. I'll switch each one to `CommonUtil.isNull` and keep its negation exactly as it is. That matters most in the compound conditions. The `show_captcha && isNull(...)` branches must still open a dialog only when none exists, the `loginCaptchaRequired && !isNull(...) && isShowing()` branch must still short-circuit before dereferencing, and `!isNull(...) && !isShowing()` in `doLogin` must still return early. I also need to confirm that `isNull` accepts an arbitrary object and returns true only for a null reference. If it treated something else as "empty", these branches would change meaning.

In `PublishEditFragment` the `tintDrawable` calls move to `getTintedDrawable` with the same arguments. These cover the save-to-album icon in its checked and unchecked states and the address and topic icons tinted `colorShortVideoBlue`. I still need to look at `getTintedDrawable` and check that it mutates the drawable before tinting, as the old helper did. The mipmaps `bg_check_selected1` and `bg_check_normal` are shared resources. Without `mutate()`, tinting one view could bleed into every other user of the same drawable.

I'm removing the helpers outright rather than keeping them as deprecated forwarders. Forwarders would leave the same duplication in place, and the set of callers is small enough to migrate in one go. Once both methods are gone, the `PopupWindow` and `DrawableCompat` imports become unused and should go too. `ContextCompat` stays because other code in the class still uses it. Before removing them I need to search the whole project for any other callers of `isPopupNull` or `tintDrawable`, since a missed one would break the build.

There is no behaviour to add, so a test should pin down equivalence. For the login screen, it should check that a `show_captcha` failure with no popup opens the captcha dialog. It should check that the same failure with a visible popup shows the message instead of opening a second dialog. It should check that `doLogin` with a hidden popup re-shows it without sending a request, and that a successful login dismisses the popup and clears it. For the publish screen, a check that toggling save-to-album switches both the icon tint and the text colour, and that the address and topic icons take the blue tint once a value is set, covers the drawable side.